Showing the ticket service selection screen crashes right now: its render path ends in an IllegalStateException saying "ComposableArgsWrapper default variant waits", so nothing is drawn. The screen should render its list of services with the current UI state and pass selections back through its callback, like the other wrapped composables do. Without this, users cannot reach or pick a ticket service.

The wrapper dispatches on `type` in a switch. Cases such as 12 call a real composable, but the default branch only throws. Type 22 has no case of its own and lands in that default, so the ticket selection content never renders. I am filling the default with a call to `TicketScreenComposables.TicketServiceSelectionContent`. It takes `firstArg` as the List, `secondArg` as the `UiState` and `thirdArg` as the Function1. The int slots are used differently here than in case 12. In case 12, `firstInt | 1` is the changed-flags value. Here `firstInt` is a real leading argument, and the flags come from `secondInt | 1`. That mismatch is the easiest thing to get wrong, so I also add a typed constructor that always sets `type` to 22 and stores each argument in the slot the default branch reads. That way callers cannot pair the wrong type with these fields, and I do not have to rely on the generic constructor's ordering.

Any other value outside 0 to 21 also falls into this branch and would probably fail on the casts. I am not changing that case. The call sites that build this screen probably need to move to the new constructor, and they still need a look. A test should build the wrapper for type 22, invoke it, and check two things: that no exception is thrown, and that the composable receives the int, the list, the state, the callback, and `secondInt | 1` as flags.